When the detection type is set to 2 (side detection), the fault tree engine cannot tell whether this is a USB, Wi-Fi or final-test run. It should take on the app's current side-detection and final-test state at that moment, so that scene-dependent rule handling matches how detection was actually started.

Today setDetectType only stores the integer in sDetectionFlag. The value 2 means side detection, 1 and 0 mean remote and self scenes, and anything else means smart notify. Side detection covers several situations (USB, Wi-Fi, final test), but nothing in this class records which one applies. The distinction lives elsewhere in the app: Utils.getSideDetectionFlag() and DetectHelper.getTestFlag(). I will read both at the moment the type is set and cache them in sSideDetectionFlag and sFinalTestFlag. Those fields, and any readers such as getDetectType, probably still need to be added or checked.

I'm taking a snapshot rather than querying live at every use. That keeps one detection run self-consistent even if the app flags change mid-run. The catch is that the cache goes stale if the flags change after setDetectType is called, so callers must set the type after the app flags are set up. I'll update the comment to explain this. The new imports make this class depend on the detection engine's DetectHelper, so I need to check that this doesn't create a circular dependency. A test should pin down that setDetectType(2) captures whatever the two app flags hold at call time, and that later changes to those flags don't alter the cached values.